Adding a forbidden-record row on an intercompany member that has no parent, such as a root member, currently fails instead of creating the row. The row should be created, and with no parent it should default to type "1", the same as any non-ICEntity parent.

When the add-row action fires, the handler reads "parent" from the model and creates a new entry row in ENTRY_ENTITY. It then sets "forbiddentype" to "0" if the parent's number is "ICEntity" and to "1" otherwise. It also stamps the current user and time. For a root member, getValue("parent") probably returns null. Calling getString on it throws, so no type, modifier or time gets set, even though the row was already created just before. The comment already says any parent other than ICEntity gets "1", so a missing parent belongs in that branch.

I'll add a null check on parent ahead of the number comparison inside the same ternary. That keeps the ICEntity rule in one expression, and the null case falls to "1". I don't want a separate early return, because the row should still get its modifier and time. The test should pin the root case: adding one forbidden record yields a single row with seq 1 and forbiddentype "1".